The launcher's screenshot output folder can be redirected through a system property, so screenshots can end up in different places from run to run. Screenshots should always be written to target/screens, so whatever consumes them finds them in one predictable location.

Right now AppLauncher builds its output directory from System.getProperty("screens.dir", "target/screens"), creates it with mkdirs, then loops while the launch intent is non-null and the screen counter is at most 30. Any caller that sets screens.dir sends the screenshots somewhere else. The files are probably expected under target/screens by whatever reads them next, so that override is more a source of confusion than a feature. I'd rather drop the lookup and hard-code target/screens than keep the property and only change its default, since the goal is one fixed location. mkdirs stays, so a missing folder is still created. While I'm here I'll put the java.net.URI import after java.io.FileOutputStream so the imports are in order.

Build scripts, CI configuration or docs that still pass or mention screens.dir need a look and cleanup, because the property will be silently ignored. A test should run the launcher with screens.dir set to some other path and check that the screenshots still appear under target/screens and nothing is written to the other path.